FloatBallTest and UserCenterFragmentTest each copy the same block that sets up the game box app as a launchable package in Robolectric's package manager. When the box's package or activity name changes, both copies must be edited to match. I want one shared way to install the box so these tests stay consistent.

Right now FloatBallTest builds a ComponentName for com.game8k.gamebox/com.game8k.gamebox.Main. It registers that activity with the shadow package manager, attaches a MAIN/LAUNCHER IntentFilter to it, and then asserts that tapping btn_2 launches that component. UserCenterFragmentTest does the same thing for vip_text. Both classes extend SdkTest, either directly or through CenterTest, so I am putting the setup into a static helper on SdkTest. It takes a Context and returns the ComponentName, because both tests then compare it against the started intent's component. A JUnit rule or a @Before method would install the box for every test in the class, including the ones that check the fallback web page opens when the box is absent. So an explicit call at the point of use is the right fit.

With the helper in place, FloatBallTest no longer needs the IntentFilter import. It still needs ComponentName for the local variable. SdkTest picks up imports for ComponentName, Context and IntentFilter. The assertions don't change, so both tests still check that the launch goes to exactly the returned component.